Basket logic that is split out of NewBasketViewModel into extension functions cannot reach the view model's UI state holder or its event-emitting helper, because both are private. The extensions need to read and update basket state and send events, and tests need the same access. Both members should be reachable from within the module.

NewBasketViewModel keeps its state in mutableUiState, a private MutableStateFlow<BasketUiState>, and exposes it through _uiState. Events go out through the private suspend function emitEvent. That helper calls mutableEvents.emit, which suspends until every current collector has the value and drops the event when nothing is collecting. Extension functions on NewBasketViewModel, such as updateBasketComment in another file, see only non-private members. They cannot touch this state or emit events. The extension's own visibility is private, which keeps it shut in its own file as well.

I'm changing mutableUiState and emitEvent from private to internal. That is the smallest step that lets same-module extensions and tests use them. I'm not making them public, which would expose them outside the module. I'm not adding wrapper methods, because the extensions need the flow itself. I'm also making updateBasketComment internal so it can be called beyond its file. Nothing changes in how these behave, only in who can see them. A test should drive updateBasketComment and check that it emits Resource.Loading with LoadingResource.SECONDARY. It should also check that mutableUiState and emitted events reflect the updated comment.